MenuScreen's static `mode` field actually records which confirmation prompt is up: 0 returns to the menu, and another value quits the app. The name misleads readers and tests. It should be renamed to describe that purpose, and ExitTest's reflective checks must keep finding it.

In MenuScreen, the static byte `mode` is only read in two places. drawConfirm uses it to choose the exit prompt text. The confirm handler uses it to decide between going back with `state = 0` and calling `quitApp`. So it selects a kind of confirmation, and I'm renaming it `confirmKind`. I'm also doing related cleanups. `soundOn`, which really tracks the highlighted yes/no choice, becomes `yesSelected` in both screens. MenuScreen's case-6 draw and update methods become the "more games" names. Two stray bare `SynchroAudio.getInstance()` calls go away, one in each screen.

ExitTest reads the field reflectively with `get("MenuScreen", "mode")`. The string still compiles after a rename, but the test would fail at runtime, so both assertions need to use `"confirmKind"`. The expected values of 0 and 6 stay the same, and so does the key sequence. The test should keep checking that the exit path sets the kind to 6 and that a fire press then ends the MIDlet after the platform request.